Decrypting strings produced by the encryption side fails. The IV is a 16-byte value whose Base64 form is 24 characters, but decryption expects a 32-character IV spread through the cipher string. IV and content need to be recovered correctly so that encrypt/decrypt round-trips succeed.

Right now the decryption path in AesCipherUtil splits the cipher string on fixed offsets. The IV comes from [6,12), [16,26) and [32,48), which is 32 characters. The content is everything else, with the tail starting at 48. A 16-byte IV encoded as Base64 without wrapping is 24 characters, though. The third IV slice therefore runs 8 characters too far and takes content with it, and the content tail starts too late. The first two slices, 6 and 10 characters, are correct. So the fix is to end the third slice at 40 and start the content tail at 40. That makes 6+10+8 = 24 characters of IV, and no other offsets change.

Any input shorter than 40 characters now throws in the substring call. The existing catch turns that into an empty string, and the comment has to say 40 as well. I still need to check that encryptString interleaves the IV at the same offsets, and that it uses the same no-wrap Base64 as the new Base64Util. A round-trip test should encrypt, decrypt and compare the result with the original. It should also check that a 39-character input gives an empty IV.